EffectAdapter, which shows each effect's thumbnail with its name below, carries its own copy of the list-adapter plumbing: it stores the context and items and re-implements the count, item lookup and item id. The other adapters in the app share a common base for this. EffectAdapter should reuse that shared behavior so the duplication goes away, while the effect grid looks and behaves exactly as it does today.

Today EffectAdapter extends BaseAdapter directly. It keeps private final context and items fields and writes getCount, getItem and getItemId by hand, which is the same boilerplate ThemeAdapter in com.braleza.instasquare.adapters probably already provides through a (Context, ArrayList) constructor. I change EffectAdapter to extend ThemeAdapter, pass both arguments to super, and delete the duplicated fields and methods. The alternative of making the fields protected in some new base would only add another class when one that fits already exists.

Once the fields are gone, getView cannot reach items or context directly. I read the item through getItem(position) and still cast it to EffectItem. I take the Context from parent.getContext() instead of relying on whatever ThemeAdapter keeps, whose field visibility I still need to check. I also need to confirm that ThemeAdapter is not abstract in a way that adds other required methods, and that its getView does not do theme-specific work EffectAdapter would now inherit; EffectAdapter's own getView override should win.

A test should pin down that the count and the EffectItem returned at each position match the list passed in, and that each cell is still built in vertical, centered form.